In UpdateData_Activity, the code that inserts each currency row from the downloaded data holds the finished VALUES text in a throwaway local that is used only once, on the next line. This adds clutter to an already dense block. The temporary should go, so the insert reads as one step, while the SQL text and the insert behaviour stay exactly the same.

For each currency row, the loop builds Values2 by appending the fields from contacts.getJSONObject(RowNo) in order: escaped English name, rate, fraction, English fraction, the _L_F flag, max and min rate, GL balance, unposted-transaction balance and due-cheque balance. The comment notes that the last value has no trailing comma because the closing parenthesis comes next. That parenthesis is appended into a separate String, Values3, which is used only once: it is concatenated onto Sql and passed to DbSQLite_Mang.compileStatement(...).executeInsert(). The extra name adds nothing. It sits beside a long expression and makes the reader look for a later use that does not exist.

I will fold it into the call as Sql + (Values2 + ")"). I keep the inner parentheses so the string grouping stays visibly the same as before. Both forms produce the same text anyway, since it is all left-to-right String concatenation. I am not touching the long chained Values2 expression itself. Reworking it would be a larger change and is outside this cleanup. The same kind of single-use local removal is being done elsewhere too, for example billDiscPerItem in Sales_Rt_Rq_Activity, so this fits that pattern. No callers or other code depend on the local. A check should confirm that the inserted currency rows, and the exact SQL string handed to compileStatement, are identical before and after.